The release tests in LiberarTest (and the signature test that ends with a release) are flaky. They treat the patient as released once the patient file disappears, but the screen may not yet show the menu, and background loads can still be running when the server shuts down. The tests should wait for a fully settled release and should finish cleanly between runs.

Right now the button-release test waits for no patient file and no patient-name line, and only then asserts separately that btnLaClinica is visible. That second assertion can run before the menu is back. The password-dialog release only checks hayPaciente, and FirmaTest does the same. So "released" means different things in different places, and the file check passes before the UI has caught up. I'll add a single liberado condition to ConServidor: the file is gone, btnLaClinica is visible, and txtNombrePaciente is hidden. All three release waits will poll it for 5000 ms, so that no separate one-shot check races the UI.

The flakiness probably also comes from work still queued on AsyncTask.SERIAL_EXECUTOR when parar stops the server. Before pausing the controllers, parar will post a latch to that executor a few times and wait for each one. arrancar will also wait for login_status to be hidden, not just for the menu, so a test doesn't begin mid-load. The delayed-activity test with delay 300 is slow to show the patient name, so I'll give that wait 15000 ms.